When the camera is pointed at a target, the pitch worked out from the target's position should land in the pitch value that the camera actually uses. Today it is stored in `SceneCameraPitch.cameraPitch`, so the look-at pitch can be lost or out of step.

In this look-at block of `AudioResampler`, the code builds `dx`, `dy` (with `dy` negated) and `dz` from the target and current positions. It gets pitch from `atan2(dy, sqrt(dz² + dx²))` and yaw from `-atan2(dx, dz)`. Each angle is scaled by 2607.5945876176133 into 1/16384ths of a turn, masked with `0x3fff`, and multiplied by a fixed constant before it is stored. Yaw goes to `CameraScripting.cameraYaw`, pitch to `SceneCameraPitch.cameraPitch`. The pitch the rest of the client works with is probably the static `ScriptOpcodes4.scriptDepth`, whose name is unclear, so this write goes to the wrong place.

I will keep the maths, the mask and the 1490752537 multiplier exactly as they are, and change only where the result is stored. Yaw and the zoom interpolation stay as they are. I still need to check every other reader and writer of `SceneCameraPitch.cameraPitch` and update them to the same field, so that only one field holds the pitch. A test should aim the camera at a known offset and check that `ScriptOpcodes4.scriptDepth` holds the expected encoded pitch, and that the yaw is unchanged.